The class that loads spam status for a list of normalized numbers is hard to read and review. Its set, map, map-builder and logger types, the batching helper and the empty-map constant have short, opaque names that say nothing about what they are. Related spam, audio and lookup classes are getting the same clean-up. I want this class to use clear, descriptive names for the types, builders, log levels and helpers it relies on, so that it reads consistently with those classes. Its behaviour must not change: same batching, same classification, same defaults and the same log messages.

Today the query takes a set of numbers and splits it into batches. For each batch it checks once that it is not on the main thread, reads the country ISO once, and classifies every number. It then queries the server spam table and the client spam table. A null cursor is logged at one level and an empty cursor at another, and both yield an empty map. Every number in the batch gets an InAppSpamStatus that combines its check result with its global and user classifications, which default to SpamListChecker.notInList(). The logic is sound, but the declared types and calls have names like scu, scc, sce, sgq, sdm.q and sfe.a. These names are unclear, so anyone reading has to chase each one to learn it is a set, a map builder, a map or a log builder.

My plan is a pure renaming pass. The numbers field, the constructor parameter and the local become ImmutableSet. Batching goes through Iterators.partition. The builders become ImmutableMapBuilder, with put and build in place of b and a, and the built maps are typed ImmutableMap. The empty fallback becomes EmptyImmutableMap.INSTANCE, and the log objects become LogBuilder. The invalid-status message is logged with log instead of z. The main-thread check becomes EntryPoints.checkBackgroundThread, which matches the name the audio listener is moving to. I am choosing renaming over restructuring, for example over merging the two near-identical cursor-reading blocks into a helper. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

Since the goal is zero behaviour change, the risky spots are the mappings I assume. The logger mapping is LOGGER.b() to atSevere() for the null-cursor and invalid-status cases, and LOGGER.d() to atInfo() for the empty-cursor case. I need to verify that these really are the same levels and not just plausible guesses. Likewise, EntryPoints.checkBackgroundThread should probably perform the same check as Checks.checkNotMainThread, and that still needs a look. In this file I am leaving the logApi.X and logApi.q calls as they are, along with Checks.checkArgument. I rename only what I can map with confidence.

The edge cases in the logic must survive untouched. A null cursor and an empty cursor both give an empty map, so every number in the batch falls back to notInList. A user row with a spam_status other than 0 or 1 is logged and skipped. That continue sits inside a do-while, so it still reaches moveToNext and the loop keeps advancing. checkResults is built from the same batch list, so get never misses for a number in the batch. The getOrDefault calls on the global and user maps must keep working with the renamed map type.

Other code has to move with this. Whoever constructs DatabaseStatusQuery must now pass the renamed set type. SpamDatabase.LOGGER must expose atSevere and atInfo. The renamed builder and partition helpers must keep the semantics of the old ones, including how a builder treats duplicate keys. SpamLookupImpl, SpamListObserver and the audio listener are being renamed in the same sweep, and further files are probably affected as well.

A test should pin down that the returned map has exactly one entry per input number and that none are lost across batch boundaries. It should check that a null or empty cursor from either table yields notInList for those numbers. It should check that a server row produces a spam classification with its created time, that user status 1 and status 0 map to spam and not-spam, and that a row with any other status is skipped, not fatal.